The banner ad controller is hard to read because several names say nothing about what they hold. The visibility flag has a stray "2" suffix, the two position corrections for the 250-high banner are called "extra" and "extra2" without saying which axis each is for, and the i-mobile failure callback names its argument "p1". The JELLY_BEAN check uses a bare 16. I want clear names and the named Android version constant, with behaviour exactly as it is today, so the ad code is easier to maintain.

The controller tracks whether the banner was hidden with a field named hidden2. initLayout uses it to pick INVISIBLE or VISIBLE for adContainer and logs it. startAdsense logs it, and when it is set and an adView still exists, only makes the container visible again and clears the flag on the UI thread. Otherwise it clears the flag, empties usedNetworks and calls restartAds. No field called plain "hidden" exists, so the suffix tells a reader nothing and suggests a second flag that isn't there. I'll rename it to hidden. First I need to check that UiElement or anything else in the class hierarchy doesn't already declare a member called hidden, which the new field would shadow. I also need to check whether other classes read or write hidden2 on this controller, because every such access has to be renamed at the same time.

In the layout code for bannerSize 250 there are two float corrections. extra is added to the X position and extra2 to the Y position. extra2 starts as bannerSize times (1 - density / scale), is forced to 0 for own ad views, and both values are multiplied by scale / density when that ratio is below 1 and the view is not an own ad. In that same case the view is scaled to the same ratio. The names hide the fact that one is horizontal and one is vertical. Calling them extraX and extraY makes the setX and setY calls read naturally. The comment above them cites extra2 by name in its worked example, so it has to say extraY afterwards or it will point at nothing. extraX stays 0 and its multiplication stays a no-op. I'm keeping it because this is a rename and not a change to the layout logic.

The anonymous i-mobile listener's onFailed takes a FailNotificationReason named p1. It only logs the value and then increments failCount and calls restartAds. Renaming the parameter to reason changes nothing outside the method. The same kind of cleanup applies to the failure logger in the AdLoadListener class, where label2 becomes reason. The animator listener callbacks in AdController get the same treatment. In the Twitter fetch listener, the loop counters and the fetched max/min id locals get names that describe them.

The fake image path checks Build.VERSION.SDK_INT >= 16 before it calls setImageAlpha. Writing Build.VERSION_CODES.JELLY_BEAN instead says why the threshold is there, and it has the same value, so the branch taken is unchanged. I'll do the same in AdImageView around postInvalidateOnAnimation. In AdController, the sdkVersion comparisons against 9, 10 and 11 become GINGERBREAD, GINGERBREAD_MR1 and HONEYCOMB. That file needs an android.os.Build import added. This controller already uses Build, so it needs no new import.

I'm not adding helpers or reorganising the offset math. Any semantic change would mix behaviour risk into what should be a pure readability pass. The log strings, including the "isHide:" label and the Japanese messages, stay as they are, so anyone who filters the adTrace output sees the same text.

Verification is mainly that the project compiles with no leftover reference to the old names. After that, behaviour should be identical. Showing, hiding and re-showing a banner should still toggle adContainer visibility without a new request when adView exists. A 250-high banner at a scale/density ratio below 1 should still be scaled and shifted vertically by the same amount. Own ad views should still get no shift. On devices at API 16 and above, the fake image should still use setImageAlpha(2).